Building adapters and presenters by name is done through several entry points: `AdapterFactory.AdapterComponentFactory`, `AdapterFactory.ComponentFactory`, `AdapterFactory.INSTANCE`, `adapterFactory` and `presenterFactory`. Call sites are inconsistent and hard to follow. The contact group fragment, and the other screens, should create components through one uniform factory call, with unchanged names and arguments.

In ContactMineGroupCommonFragment, the adapter comes from `AdapterFactory.AdapterComponentFactory.create("ContactMineGroupCommonAdapter", groupList, context)`. The presenter comes from a different holder, `AdapterFactory.ComponentFactory.create("ContactMineGroupCommonPresenter", pageControl, this)`. Other screens use further variants: `AdapterFactory.INSTANCE`, `adapterFactory` and `presenterFactory`. The result is one lookup-by-name idea spread over several access paths. I am moving every call to a single static `ComponentFactory.create` from `app.core.main.component.factory`, and dropping the `app.factory.AdapterFactory` import here.

I'm keeping the string keys, argument order and casts exactly as they are. The fragment's adapter takes `groupList, context`, while some other adapters take the context first. So the new factory probably has to pass varargs through untouched and not normalise them. Every other caller of the old entry points needs the same edit, and the old class should only be removed once nothing references it. A test should check two things: that `create` with "ContactMineGroupCommonAdapter" and "ContactMineGroupCommonPresenter" returns instances of the expected types, and that the list and page control arguments reach them in the order given.